The image selector and its related screens call helpers on a utility class `t` through one-letter overloads (`t.a`, `t.b`). From a call site you cannot tell what each one does: a crop-result path, a file Uri, a weighted character count, a date, or a clipboard keyword check. The callers should use clearly named utilities on `AppUtils` instead, so the code can be read and maintained.

In this activity, the crop result handler turns the UCrop output Uri into a path with `t.a(resultUri)`. The crop launcher builds its input Uri with `t.b(context, path)`. Other callers use further overloads of `t.a` to count weighted characters, format a date, and check the clipboard keyword. The names carry no meaning, and overload resolution is the only thing telling these apart. I plan to give each helper a descriptive name on `AppUtils`, which most of these classes already import, and to drop `common.util.t`. A local private helper in each activity would duplicate logic across the selector, the preview activity and `PhotoSaveTask`.

The path helper has to keep returning null for a null Uri, because the preview activity already returns early on null and this activity adds the value straight to the list. The file-Uri helper takes a Context even if it doesn't need one, so the call sites stay the same shape. Every caller of `t`, including the account-bind tests, has to move over. The existing bind tests should still pass when they call the renamed keyword check. A small test should pin down the null handling of the path helper and the 2/1 weighting behind the 20-unit tag limit.